The turtle-soup screens (puzzle index, level ranking and point ranking) no longer build. They refer to nested item types on the response data classes and to a view-binding inflate method that apparently do not exist. The fragments should compile and show their lists exactly as before.

`TurtleIndexFragment` loops over `turtleData.data` as `TurtleIndexData.TurtlePuzzleItem`. The two rank fragments loop over `turtleData.list` as `TurtleRankData.TurtleRankEntry`. All three build their binding with `inflateWithParent(inflater, container, false)`. The element types of those collections are probably declared as `TurtleIndexData.D` and `TurtleRankData.L`, though the short names are unclear and I still need to confirm them in the data classes. View binding generates `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateWithParent`.

I could rename the nested classes to the descriptive names. But the names may be tied to JSON mapping or to other callers, so I will point the fragments at the existing types and call the generated `inflate` instead. The loop bodies stay as they are. The index keeps `turtleData.mylevel+1 >= item.level` for `isanswer`, and the rank rows keep their type argument of 1 or 2. Passing `false` keeps the inflater from attaching the view to the container itself. Any other users of the old names need a search. A test should check that an index item at exactly `mylevel+1` is still answerable and that both rank tabs fill their lists.